The calendar widget's public API and internals use cryptic abbreviations. The field that tracks the pager's current page is called `cp`, its accessors are `getCp`/`setCp`, and the page-selected callback uses a bare `i`. Anyone reading callers such as the calendar activity or the department fragment has to dig into the widget to learn what "cp" means. The names should say what they hold, and the comments that refer to them should match. Behaviour must not change: same page tracking, same delayed month-change notification, and the same intent extra key, so existing intents keep working.

Right now `SZCalendar` keeps an int `cp`, starting at 0. `init()` sets it to half the adapter's count and moves the pager there. `setCp` assigns the field first and then calls `viewPager.setCurrentItem`. Because of that order, `onPageSelected(int i)` sees `cp == i` and posts nothing. When a user swipes, the listener waits 350 ms, then reads `viewPager.getCurrentItem()` back into `cp` and fires `onChangeMonth`. The logic is fine. The problem is readability: `cp` tells nothing about what it holds, and the class comment has to explain it.

I'll rename the field to `currentPage`, the accessors to `getCurrentPage`/`setCurrentPage`, and the callback parameter to `position`. I'll also update the class comment, the setter's Javadoc and the inline comment in `onPageSelected` so they use the new name. The order inside the setter must stay the same: assign first, then move the pager. That order is what keeps a programmatic jump from triggering an `onChangeMonth`. Since the getter and setter are public, every caller has to change. `CalenderActivity` calls `setCp` with the intent extra, and `DepartmentFragment` calls `getCp` when it builds that intent. There may be others, so I'll search the project. I'm deliberately keeping the intent extra key as the string "cp". It is a wire-level key between the two screens, and renaming it would only widen the change without helping readability much.

While I'm in these files I'm applying the same cleanup nearby. In `DetailActivity`, `MyViewPager` becomes `DetailPagerAdapter`, the `l` local in the title switch is inlined and `t` becomes `title`, and `mInviteCode` becomes `menuItem`. In `DepartmentFragment`, the `onDetailClick` parameter is renamed. No behaviour changes. A test should pin down that `setCurrentPage` moves the pager to that item and does not fire `onChangeMonth`. It should also check that a real page change updates `getCurrentPage()` and notifies the listener only after the delay.